The favorites drawer tests only reach the drawer by dispatching an internal action, not by tapping the map's favorites button as a user would. Only address favorites are checked for rename and delete. Nothing checks that a saved route can be renamed and removed from its row menu. Nothing checks that bookmarks from the old app, imported during onboarding at the terms step, survive signing in and that the old station still gets prices. Nothing checks that the old app's routes show up in the routes tab after sign-in. I want end-to-end coverage of these journeys so regressions in them get caught.

Today the drawer tests open favorites with `actionDispatcher.dispatch(RouteAction.OpenFavorites)`. That skips the real entry point, the `uiFavoritesFab` button on the map. A broken button or a wrong listener would pass unnoticed. I'll add a small `openFavorites()` that clicks that view and use it everywhere the action was dispatched. After that the `RouteAction` import is no longer needed.

`pickFromRowMenu` is tied to `AddressFavoritesFragment` and `R.id.uiMoreOptionsIcon`. Route rows live in `IxraRiaFragment` and their more-options view probably uses a different id, `ViewIds.uiMoreOptions`. So I'll make the helper generic over the fragment type with a reified parameter and pass in the id of the more-options view. It still opens the first row's menu, which is enough while each test has one row.

The action sheets differ. The address sheet is route, rename, remove, report. The route sheet has no route entry, so rename is position 0 and remove is position 1. I'll move those comments to the call sites. The rename prompt and the delete confirmation are the same dialogs in both flows, so I'll pull them into `renameTo` and `confirmDelete` rather than copy the dialog handling. Route creation also moves into a `saveRoute(name)` helper so the new test and the existing tab test share it. The route test then asserts through `observeRoutes()` names: a list of "Trip" after the rename, and an empty list after the delete.

The sign-in journey is the hard part. I'll drive it from `OnboardingLoginActivity`. Clicking the login button should start the sign-in screen for result with request code 5451. I'll build that screen from the captured intent and wait until it finishes, then feed its result code back to the offer screen. After that the app should show `FullscreenLoadingActivity` without the `close` extra. Then the scheduled `PersonalDataSyncJobService` has to run; I'll create it and call `onStartJob(null)` by hand, because Robolectric won't run the job on its own. Finally a second loading intent with `close=true` should arrive. These waits need a value back, not a boolean, so I'll import the project's value-returning `waitFor` as `waitForValue` to keep it apart from the boolean `waitFor` used in this class. `ShadowLooper.idleMainLooper()` between the steps lets posted work run.

For the bookmarks test I'll write a `bookmarks.json` in the old format with two entries. One is a gas station with a POI id and the category "BPD". The other is a plain address whose stored name is "Work" but which has a label. I'll then launch `StartActivity` and follow the next screen to `TosActivity` with `nextStartedScreen`. At the terms step both favorites should exist, as "My station" and "Main St 1", so the label shown is the address label and not the stored name. After sign-in the active database must differ from `anonymousDatabase()`, and the same two names must still be there.

The price check pins down that the station is asked for under its source's category. Once the gas station tab loads, its `GasStationItem` should have a non-null `price`. The old-routes test has no local setup, so the routes probably come from the test backend during sign-in. I expect exactly one row, "To the Alps", because a route with only one stop should be dropped during the move.